Diagnostic logging in the ad, immersive-read and coupon code still goes through the old Logger2 helper, while the project is moving to a single application logger. The calls should go through that logger so that every tag, such as IMMERSIVE_READ, comes out in one consistent place.

In ImmersiveFreeAd, the immersive-read check logs its state under the IMMERSIVE_READ tag with Logger2.log. That state is onGoingFlag, the remaining time, lastStartTime, the current time and FreeAdManager's max duration. The same old helper is used across ChapterUnlockAdController, ReaderPresenter, PurchaseCouponManager and PurchaseCouponRequester. The need is consistency: logging should flow through AppLogger. AppLogger.log takes the same tag and message pair, so each call can be swapped one for one.

I keep every tag and message string exactly as it is, so anyone filtering on IMMERSIVE_READ or NP_USER_ECPM sees identical output. I also keep the return condition untouched. It is still onGoingFlag together with remainingMs at most the max duration and strictly above zero. No other refactor belongs here. Whether Logger2 still has other callers elsewhere needs a look before the helper can be dropped. A test only needs to confirm that the boolean result of the check does not change.